ScreenAccount, the MSISDN login screen, is full of bare numeric literals passed to Android APIs. It passes 0 as the shared-preferences mode, 0 and 1 as toast durations, 17 as toast gravity, 0 and 1 as drawer lock modes, 8 as view visibility, and -1 as the activity result. It also uses throwaway local names like makeText, create and z. A reader has to know each API's integer table to follow the code, and some comments only exist to translate the numbers. The screen should read plainly and behave exactly as it does today.

Right now ScreenAccount talks to the framework almost entirely through magic integers. The login click path calls getSharedPreferences("O3SISPrefs", 0) twice. It shows two validation toasts with Toast.makeText(..., 0) and setGravity(17, 0, 0). The setup code calls setDrawerLockMode(0) or setDrawerLockMode(1) depending on topLevel, and hides descriptionView, registerButton and genericButton with setVisibility(8). httpDone shows its error toasts with duration 1 and gravity 17. On success it calls setResult(-1), and when a different number was logged in before it first clears several preference files opened with mode 0. onActivityResult forwards a child result only when it equals -1. One comment even explains "visibility 8", and another says the caller "receives -1". Those comments are there only because the code is unreadable on its own.

I don't see a functional bug here. The problem is legibility and the risk of a wrong edit. Someone changing a toast from 1 to 0, or a lock mode, would have to look up what the integers mean. Because every literal has a named framework constant with the same value, I can replace each one with no change in behaviour. The values are Context.MODE_PRIVATE (0), Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), Gravity.CENTER (17), DrawerLayout.LOCK_MODE_UNLOCKED (0) and LOCK_MODE_LOCKED_CLOSED (1), View.GONE (8), and Activity RESULT_OK (-1). RESULT_OK is inherited through BaseActivity, presumably from Activity, so it needs no qualifier. The others need imports for Context, Gravity and the support-library DrawerLayout. The drawer field probably is that support DrawerLayout already, but I should confirm the class actually in use before importing it.

I'll also tidy the locals that obscure meaning. The Toast variable named makeText becomes toast, and the AlertDialog named create in both dialog helpers becomes dialog. In the analytics block, the boolean z just copies this.manualMode and is read once right away, so I can inline the field read. Nothing between the copy and the use changes manualMode, so the result is the same. I'll rewrite the comments that cite raw values so they describe the intent instead: the visibility comment, the setResult comment, and the onActivityResult javadoc.

I'm deliberately leaving some literals alone. msisdn.indexOf(43) is the '+' character. Rewriting it as a char literal would be a readability gain too, but it sits inside the validation logic. This pass is meant to be a mechanical constant substitution, so I'll leave it as is. The numeric response codes in httpDone (-2, -1, 0, 1, 1000) are protocol values from the server, not Android constants, so they stay as well.

The same pattern appears across the package, and I'll apply it consistently there. That covers the toast runnables and permission listeners, EnableAuthClickListener, DeclineAuthClickListener, GroupSelectorActivity's preference calls and setGravity(16), which becomes Gravity.CENTER_VERTICAL, plus small cleanups like a redundant String[] cast and a loop index rename in ScreenWelcomeWizards. Other files probably have more of the same, and they still need a look.

Since behaviour must be identical, the best check is that the compiled constants are unchanged. A test should confirm the following. A blank MSISDN still shows a short, centred toast. A null httpDone result shows a long, centred toast. A successful login still sets RESULT_OK and finishes. onActivityResult passes through RESULT_OK and ignores other codes. Views hidden by configuration are GONE, not INVISIBLE. Preference files are still opened privately, and switching users still clears the same stored state.